The test JSON server is bound to a hardcoded IPv4 literal for loopback. On hosts where the app's configured URL resolves loopback differently, for example to IPv6, tests can fail to reach the server. The server should listen on whatever loopback address the platform reports, so tests connect reliably everywhere.

Right now JsonServer builds its InetSocketAddress from the string literal "127.0.0.1" and the port parsed from the promotion_url setting. That fixes the bind to IPv4 loopback. When the app's URL resolves to the platform's own loopback address and that differs, for example "localhost" mapping to an IPv6 address first, the client probably ends up knocking on an address nobody listens on. Calling InetAddress.getLoopbackAddress() asks the JVM for the same loopback the platform prefers, and needs no lookup or string parsing. One option is binding to a wildcard address, but that opens the test server beyond loopback, which a test fixture has no need for. Another is to parse the host out of the URL and resolve it. That mixes name resolution into a test helper and could still choose the wrong address family.

The class comment says "127.0.0.1", so it needs rewording to say loopback instead. The port handling and the {"status":false} default body stay as they are. No other files change along with this one. The URL settings or the README still need a look so host naming stays consistent. A test should check that a request to the app's configured URL reaches a body set on the server, and that an unset path returns {"status":false}.